When the game field is built in code instead of from XML, number tiles draw their text with unset size, colour and font. Even where it does show, the text sits too high because the vertical position ignores the field's gap and tile spacing. Numbers should look the same and sit centred in every tile whichever way the field is created.

The programmatic constructor of CustomGameField stores fieldSize and contents, creates paintImage and calls init(). It never sets sizeContent, colorContent or fontFamily, which the attribute constructor takes from attributes or fills with fallbacks. In the draw loop, the horizontal text position already adds gap and tileGap to left before centring. The baseline textInTileY uses only top, half of sizeY and the ascent/descent correction, so it leaves out the same offsets and the number drifts upward.

I'll set the three properties in the programmatic constructor to the fallbacks the attribute path uses: size 15, R.color.black, R.font.animosa_bold. This goes before init(), which probably builds textPaint from them. Adding gap + tileGap to the Y expression matches the X expression and keeps the ascent/descent centring. A test should pin that both constructors give equal text paint settings and that text is centred within the tile, offsets included, on both axes.